Two screens each set up their own clickable span for the phone-number link: ZZlogDetailActivity uses one class and SuggestActivity uses another. A tap should always open the dialer with the number under the link. That logic should live in one place, so the two screens behave the same and can't drift apart.

In ZZlogDetailActivity the "5550100" text gets a colour span and then a ZZlogCallSpanListener span. SuggestActivity does the same with HotlineClickSpan. Each is a separate class for what is probably the same job, and I still need to check what each one does on click. I want a single ClickableSpan that takes the Activity. On click it reads the text covered by its own span from the TextView, using getSpanStart and getSpanEnd on `this`, and starts ACTION_DIAL with a "tel:" Uri. Because it reads the covered text rather than storing the number, both call sites can pass only the Activity.

Edge cases. The widget's text must be a Spanned. That holds here because both screens append a SpannableStringBuilder and set LinkMovementMethod. ACTION_DIAL only opens the dialer, so no call permission is needed. After both callers switch, the old classes need a check for other users before they are removed. A test should tap the link and check for an ACTION_DIAL intent whose data is "tel:5550100".